Several shared names in the app say something other than what they hold, which misleads anyone reading the code or the tests. The global flag named for ads actually holds whether background music is on. The global "story ad key" actually holds the ad config JSON that the splash stores. The app-open ad class has an unclear short name. On the base activity, the fields named for the ad interval and the app-open ad actually hold the max learn number and the update manager. I want each of these named for what it holds, with no change in behaviour, so the ad, music and settings logic can be read safely.

Right now the top-level Kotlin globals in ImageGridKt include adEnabled, but InterstitialActivity fills it from prefs.isMusicEnabled(). The test asserts "fresh settings: both on" over soundEnabled and adEnabled. That makes sense only if the flag is the music switch. storyAdKey starts as "STORY_AD" and loadConfig() parses it with Gson into AdConfig, so it is really the config JSON the splash leaves behind. Inside InterstitialActivity, adInterval comes from getMaxLearnNumber(), and appOpenAd is an AppUpdateManager. The listener it registers is a FullScreenCallback, though that listener is for install updates. On the splash side, the app-open ad type is called n4, which says nothing.

The cause is plain misnaming, and the fix is renaming. musicEnabled, adConfigJson, maxLearnNumber, appUpdateManager, UpdateInstallListener and AppOpenAd each say what the thing holds or does. buildLayoutConfig becomes buildAdRequest too. I keep the initial values as they are: musicEnabled stays true, adConfigJson stays "STORY_AD", and maxLearnNumber defaults to 10. The fallback logic that keeps the default when nothing is stored also stays. The local variable in onCreate that carried the new field's name becomes storedMax, so it does not clash with the field. The comment on adConfigJson should say what it is: the JSON the splash last stored, reading as no config until then. The old comment only said it was mutable.

I considered wrapping these globals in a settings object or making them private with accessors, since the comments already warn they are unsynchronized mutable flags. I'm not doing that. It would change how every caller and test touches them, and the point here is behaviour-neutral clarity. Renaming @JvmField top-level vars keeps Java access as plain field writes on ImageGridKt, so the tests keep resetting them directly.

The renames reach widely. Every Java and Kotlin reader of the two globals has to follow: InterstitialActivity, the splash, and probably the settings screen and media code. The tests that reset them in setup and teardown must follow as well, and those are AppStartTest, SettingsTest, GameTestSupport and AdGateTest. SettingsTest reads CompareActivity's adInterval and must read maxLearnNumber. AppStartTest uses n4 as a type for splash.appOpenAd and as the holder of the static shown counter, so both uses become AppOpenAd. The splash's own appOpenAd field keeps its name, because it really does hold the app-open ad. The same name on InterstitialActivity is the one that was wrong. I still need to check any string-keyed prefs or reflection that might reference old names. The pref keys like "kids_maths_curOpenAdInterval" are separate and don't change.

One subtle case is the launchAndFetch loop. It waits until the config global stops equalling "STORY_AD" and the splash image has a drawable. That sentinel comparison must point at adConfigJson, or the loop just spins out its 1000 iterations. Also, the dead if (false) block in InterstitialActivity that only kept RemoteException declared can go along with the unused kotlin.Unit import, provided the catch still compiles.

For tests, the existing suite is the check. AppStartTest should still see both music and sound on with fresh settings. It should still see AppOpenAd.shown at 1 when the open ad is due and at 0 otherwise, and the interstitial shown once on the non-open path. SettingsTest should still read 5 from maxLearnNumber after the level change. AdGateTest's interval and backInterval cases, fed through adConfigJson, should behave exactly as before.